The installer account tests include a check that an expired installer (installer3) searching for meter MTR1001 sees the rc_7016 refusal dialog. That scenario should no longer be part of this test class, leaving the other installer account tests as they are.

Right now expiredAccountIsRefusedItsJobs logs in as installer3 and opens the meter card from InstallerHomeFragment. In InstallerMeterListFragment it types MTR1001 into input_meter_serial_no, presses btnSearchRecord, and expects a dialog carrying the rc_7016 text through InstallerSession.dialogWith. The suite is being tidied around dialog-message assertions: the version gate test is also dropping its dialog check. So I am deleting this test outright rather than rewriting it against a different lookup. The preceding test, with its unsynced-reading and Readings.abcCodes assertions, stays untouched.

Once the test is gone, I still need to check whether the EditText import and InstallerSession.dialogWith are used anywhere else in this file. If they are not, the import becomes dead. The seeded installer3 account may also lose its only user, which is worth a look. No new test replaces this one. The remaining tests should simply keep passing.